The error snackbars in the team-selection dialog are shown with a bare duration of 0. Anyone reading the code cannot tell how long the message stays on screen. The duration should be stated by its meaning, so the intended display length is obvious and can't be misread or changed by accident.

When a team request fails, BaseSelectTeamDialogFragment calls showApiExceptionOnSnackBar in two branches, both anchored to the nestedScrollView. One passes isError = true and the other does not. Both pass duration = 0. That literal is a magic number: it reads like "no time" or "dismiss at once", yet it is handed straight to a Snackbar. I want it replaced with the library's named constant so the intent shows at the call site.

I'll use Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. As far as I recall, LENGTH_LONG is the Material constant whose value is 0. If so, runtime behaviour stays the same and this is purely about readability. I should check that showApiExceptionOnSnackBar passes duration to Snackbar unchanged rather than reading it its own way. I should also check that 0 was meant to be the long duration and not something else. Either way, a test only needs to confirm that the error snackbar still appears and stays visible for the long duration in both branches.